In the script processor's handling of named transactions, the end, commit and rollback branches each use a loop variable called `tx2` to walk the transaction stack inward-to-outward until the named transaction is reached. The name says nothing about what the variable holds, so every time someone reads these loops they have to work out its role again. The wanted outcome is a descriptive name in all three branches that makes plain the variable is the innermost transaction currently on the stack. Behaviour must stay exactly the same.

Each of the three named-transaction branches looks up the target `DBTransaction` as `tx` from `namedTransactions` and then loops over `transactionStack`. In the end branch, each pass takes the last element off with `removeLast`, calls `end(true)` on it, and continues until that element is `tx`. In the commit branch, each pass reads the last element with `getLast`. If it is not `tx`, it calls `end(true)` and removes it. If it is `tx`, it calls `commit()` and leaves it on the stack. The rollback branch works the same way, except it calls `end(false)` on the nested ones and `rollback()` on the target. Throughout, `tx2` stands for "whatever is on top of the stack right now". The suffix only says it is a second transaction, not what its role is, and next to `tx` in the loop condition the two names are easy to mix up.

I'm naming it `innermostTransaction`. That describes the variable's role directly and fits the comments already there, which talk about going "from the innermost one out". A shorter name like `top` or `current` is possible, but "innermost" matches the vocabulary of the comments and of nested transactions. I'm keeping `tx` as it is, so the comparison reads as the innermost transaction against the named target. Pulling the three loops into a shared helper would also be reasonable. I'm not doing that, because the branches differ in whether they remove the target and which operation they call on it, and folding them together goes beyond a clarity fix.

Nothing depends on the variable beyond each local block. Each branch declares it before the `do`, so the post-condition `while` can still see it after the rename. I have to rename every use in the body and in the condition of all three loops so that no stray `tx2` is left behind to break compilation.

There is no behavioural difference to test. The existing coverage of named end, commit and rollback should still pass. For end, that means the named transaction and everything nested inside it are ended and popped. For commit and rollback, it means the nested ones are ended with the right flag and the named one stays on the stack after commit or rollback.